The photo list adapter's click handlers don't use the event bus and analytics libraries the project now depends on. Tapping more, share, comment, description, address or the photo itself calls a method named `c` on the default EventBus instead of a normal post. The like handler reports to analytics through `com.umeng.a.b.a`. Both names are unclear, and neither matches the public greenrobot EventBus or Umeng `MobclickAgent` API used elsewhere. The adapter should build against those libraries and behave as before: each click goes to subscribers with its photo id, and like clicks are still recorded under the "AlbumPageLikeClicked" event name.

Today every `@OnClick` handler in the adapter's `ViewHolder` except `onLikeClicked` calls `EventBus.getDefault().c(...)`. Each call passes a new `BusEvent` that pairs an `IMAGE_LIST_*` type with the holder's `photoId`. `onLikeClicked` updates the item's liked state and like count, then calls `com.umeng.a.b.a(view.getContext(), "AlbumPageLikeClicked")`. Other classes are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`, and to `com.umeng.analytics.MobclickAgent.onEvent`. The `c` and `com.umeng.a.b.a` calls have no match in those APIs, so this adapter would stop compiling or drift from the rest of the code. The cause is simply that the method names here don't line up with the library surface the project now uses.

The fix is to call `post` wherever `c` is called. `CommentActivity` and `ContactsFragment` use `c` in exactly the same position, and those call sites move to `post` as well. For the like counter I'll use the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event name. That matches how `ContactsFragment` calls it inline. It also means I don't need an import I'd otherwise have to check in this file.

I'm not trying to remap events or reroute anything. The event types stay as they are. `onForwardClicked` still sends `IMAGE_LIST_SHARING_CLICKED`, even though the enum also has `IMAGE_LIST_FORWARD_CLICKED`. Changing which one it sends would change which subscribers react, so that isn't something to touch while fixing method names. The `BusEvent(EventType, Object)` constructor carries `photoId` as data. I still need to look at how `photoId` is declared: if it's a long, the `(EventType, long)` overload would apply instead. Subscribers have to read the value from the same place as before either way.

The file's import of `EventBus` still needs a look to make sure it points at `de.greenrobot.event`, and so do the sibling adapters and fragments with similar handlers. As a check, I'd tap each view and confirm a registered subscriber receives one `BusEvent` with the right type and id. I'd also confirm that a like click records "AlbumPageLikeClicked" exactly once.